Code that checks whether the dark theme is active compares Theme.PRESENT_THEME against the bare literal 2. That happens here in the discard-confirmation dialog and in many other screens and adapters. The magic number hides what is meant and is easy to get wrong. These checks should plainly read as "is the dark theme active" and behave exactly as they do today.

In showConfirmationDialog, the dialog style is chosen by testing Theme.PRESENT_THEME == 2. When it matches, the code picks R.style.AlertDialogCustomDark, and otherwise R.style.AlertDialogCustom. The same literal appears in several places: other activities' alert dialogs, the WebView force-dark check in a document viewer, the initials and highlight colors in the contact adapters, and the group icons in the contacts adapter and the share screen. A reader has to know that 2 means dark, and if the numbering ever changes, every copy has to be found by hand.

I'll compare against a named constant on Theme, DARK_THEME, in every one of these places. It has to hold the value 2 so that behaviour does not change. I'm keeping the plain equality check rather than adding a helper method. That keeps each edit a one-token swap. Some nearby checks, such as contact.getGroupType() == 2 and getEntityType() == 2, also use the literal 2 but are not about themes, so they stay untouched. A test should confirm that PRESENT_THEME set to 2 still gives the dark dialog style and that any other value gives AlertDialogCustom.